Tapping a business item in the chat should follow the bank's forward-menu configuration for that function number. That covers whether the function is available, which action type to take, and the URL built for the current user. Today the click handler reads the older start-info fields, so the menu configuration the bank publishes has no effect on what a tap does.

Right now the click handler takes the status code, action type and action URL from startInfo. It passes the status code to activity.handleStatusCode. Then it branches on type "1" (web view), "2" (return the URL as a command and close), "3" and "5" (balance reminder with chat_session_id). The menu configuration carries the same meanings under different fields: a switch flag where "0" means unavailable, a type with the same 1/2/3/5 codes, and a url. So I am switching the handler to read the switch, the type and the resolved URL from startInfo, which now has to be the menu item.

I use the resolved URL rather than the raw url because the raw one is not built for the user. The resolved URL is filled by PublicAccountCardManager.loadMenuItem, and the DAO's find does not set it. Whatever hands startInfo to this listener probably has to go through that loader, or every branch gets a null URL. Where startInfo is obtained needs to change to the menu item type. handleStatusCode also still needs a look to confirm it treats the switch values, especially "0", the way it treated the old status codes.

Tests should pin down the following. Type 1 opens the resolved URL. Type 2 returns it and finishes. Type 5 starts the balance reminder with the session id. A switch of "0" is handled before any action runs.